The `Disposables` helpers return a project-specific `RxDisposable`, so callers can't pass the results straight into RxJava code that expects `io.reactivex.disposables.Disposable`. They should return RxJava's `Disposable` instead, with the same behaviour as today. A null runnable must still be rejected up front. Each `empty()` call must give a fresh, live instance, and `disposed()` must give a shared, already-disposed one.

Right now `fromRunnable` checks its argument with `Preconditions.checkNotNull` and wraps it in a local `RunnableDisposable`. `empty()` feeds `Actions.DEFAULT_RUNNABLE` through `fromRunnable`. `disposed()` already hands back RxJava's `EmptyDisposable.INSTANCE`, but typed as `RxDisposable`. The helper is only partly aligned with RxJava. I'll switch all three return types to `io.reactivex.disposables.Disposable`. `fromRunnable` will delegate to RxJava's own `Disposables.fromRunnable`, with the eager null check done through `ObjectHelper.requireNonNull`. `empty()` will use `Functions.EMPTY_RUNNABLE`. I could adapt the existing `RunnableDisposable` to the RxJava interface instead, but delegating drops duplicated logic. RxJava's runnable disposable already runs the action at most once.

The class has the same simple name as RxJava's `Disposables`, so I call that one by its full name to avoid a clash. Call sites that hold `RxDisposable` probably need updating, and that still needs a look. A test should check that the runnable runs exactly once even when `dispose` is called twice, that `isDisposed` flips from false to true, that `empty()` returns distinct undisposed instances, and that `disposed()` reports disposed.